The RGB channel mixer layer does not behave according to its monochrome setting. Whether the mixed pixels are reduced to gray, and whether an edit to one channel is copied to the other two, is decided by a check that does not reflect that setting. Channel data is also read from and written to the wrong place, so the starting values and later edits may not match what the layer's mixer resource holds. Wanted: the monochrome setting alone controls gray reduction and channel syncing, and each channel loads from and saves to the layer's mixer resource, so edits persist and the rendered output is correct.

Today RgbMixerLayer decides monochrome behaviour in two places by calling flushMetadata(). After mixing, a true result sends the pixel array through toMonochrome. In onChannelChanged, a true result copies the changed channel's data to the other channels. The name flushMetadata says nothing about monochrome, so it is probably not the flag the comments describe. Channel storage has the same problem. When the channels are built, each RgbMixerChannel is seeded from updateReferencePoint().getChannelData(key), and edits go back through updateReferencePoint().setChannelData. A method named "update" may have side effects on each call, and its reference point may not be the object that is later saved.

I want the monochrome checks to read the layer's actual flag through isMonochrome(). I want channel reads and writes to go through getMixerResource(), using getChannel and setChannel, so that one resource holds the mixer state. I still need to confirm that both accessors exist on ChannelMixerAdjustmentLayer or the resource type with these meanings, and that getMixerResource returns the same live instance each time rather than a copy. Otherwise the writes would be lost. The Javadoc and inline comments that name flushMetadata need to follow, so they describe the monochrome flag. Any other callers of the old methods elsewhere probably need the same look.

There are edge cases in onChannelChanged. It finds the sender by reference identity, so if nothing matches, newData could stay unset before the monochrome copy runs. I should check how that case is guarded. The Disposable handling in the finally blocks stays as it is. A test should cover two cases. With monochrome on, editing one channel should leave all three channels and all three resource entries identical, and the output pixels should be gray with alpha kept. With monochrome off, only the edited channel and its resource entry should change. A layer rebuilt from the resource should show the saved values.